On the unlogged factory outbound screen, switching back from order-number lookup to date lookup re-runs the date query but leaves the old order selection and its spec lines on screen. A spec-detail response that arrives after that can then read an order row that no longer exists and crash. Also, when the server returns something that is not valid JSON, for either the order list or the spec lines, nothing tells the user. The screen silently shows an empty or stale list. I want a clean reset on mode switch, no crash from late responses, and a visible network/server error message.

When the user leaves order-number mode, the handler hides ll_chaxun_ckd, reads the start date and fires QueryChukudanAsyncTask with an empty end date. currentCkdhIndex, factoryGuigeList and the spec adapter are left untouched. The old spec rows stay visible against a freshly reloaded order list. The spec task's onPostExecute then does factoryChukudanList.get(currentCkdhIndex) with no bounds check. If that list has been reloaded to fewer rows, or emptied, a late spec response throws IndexOutOfBoundsException.

I reset the state right where the mode switches. I set currentCkdhIndex to -1, clear factoryGuigeList and notify factoryGuigeAdapter before starting the date query. That covers the visible staleness. It does not stop a spec request already in flight, so onPostExecute also needs a guard. After clearing the list, if currentCkdhIndex is negative or not below factoryChukudanList.size(), it notifies the adapter and returns early. I use both steps because the reset alone leaves the race open. The guard alone would leave stale rows showing until some response arrived. I could cancel the running AsyncTask instead, but the task isn't kept in a field here, so that would need more plumbing.

For error reporting, both factoryChuku and the spec parser currently catch JSONException and only print it, plus a HankookLog line in the spec case. I add showToast with the same "网络异常或者服务器异常" text in both catch blocks, and update the comments to say the failure is reported as well as logged. The list stays as the caller cleared it, so the toast is the only change in behaviour there.

While I'm in the doInBackground methods I wrap e.getMessage() in String.valueOf for both Log.e calls. Android's Log.e throws on a null message, and exceptions from NetHelper.httpStringPost may well have no message. The catch block itself could then crash the background thread. resultData stays as it was initialised, and onPostExecute deals with it as before.

A test should cover several cases. Select an order, switch back to date mode, and check that the spec list is empty and currentCkdhIndex is -1. Complete a spec task after that switch and check that it returns without indexing and without crashing, including when factoryChukudanList is empty. Feed non-JSON text to both parsers and check that a toast appears and the lists stay empty. Make the post throw an exception with a null message and check that logging doesn't fail.